The prompt code in this module is hard to follow because of its names. The object that decides which startup prompt to show is called `UserPromptsManager`. The separate helper that only answers "should this prompt be shown?" and records "was shown" is called `UserPrompts`. Readers mix the two up. The eligibility helper also uses short, unclear type names for its reactive return values. The coordinator should carry the plain prompts name, and the eligibility helper should have a name that says what it does. The cookie store reference must follow its current class name. Runtime behaviour must not change.

Today `UserPromptsManager` is a Kotlin object that builds an ordered list of `PromptEntry` values. Each entry pairs a `Single<Boolean>` condition with an action. Most conditions wrap a call such as `UserPrompts.shouldShowLocaleMatchingDialog()` in `Single.fromSupplier`. The trips prompt is different: `shouldShowPushAuthorizationPromptFromTrips` already returns a Single, and it is called directly while the list is built. `canShowForcedLoginActivity` combines three checks: a non-empty session id from `R9CookieStore`, three feature flags, and `UserPrompts.shouldShowSignInPrompt()`. The present helpers write the "shown" flags through `UserPrompts.set...Shown()`.

The underlying problem is naming. The type that coordinates the prompts has the longer, suffixed name, and the pure eligibility logic owns the short one. In every call site, `UserPrompts.something` actually means "ask the rules", while `UserPromptsManager.something` means "show things". I want the coordinator to be `UserPrompts` and the rules class to be `PromptEligibility`. In that Java class I am also replacing the cryptic reactive type names with plain `Single` and `Observable`. The cookie store class is now `CookieStore2`, so the import and the `getInstance().sessionId` call must point there.

I considered two other routes. One was to fold the eligibility methods into the Kotlin object. The other was to leave `UserPromptsManager` alone and only rename the helper. Folding them together would mix the Java preference and time logic into the Rx chain and make this change much larger than a rename. Renaming only the helper would leave the awkward "Manager" suffix. Freeing the short name and handing it to the coordinator gives the clearest call sites. The catch is ordering: the helper must be renamed first, or the two names collide.

The tricky edge case comes from reusing the name. Any caller I miss that still writes `UserPrompts.shouldShow...` or `UserPrompts.set...Shown` now points at the coordinator. As far as I can tell, the coordinator's public methods are `showPushAuthorizationPromptFromSaving...IfNeeded` and `canShowForcedLoginActivity`, and none of them matches an eligibility method name. A stale reference should therefore fail to compile rather than bind to the wrong thing. I still need to grep every caller of both old names, Java and Kotlin alike. Java callers of non-`@JvmStatic` members go through `INSTANCE` and need the new class name. Other modules that import `R9CookieStore` need a look as well.

Behaviour has to stay identical. The prompt order stays the same. Subscription to the trips Single is still deferred even though its method runs on the calling thread. `canShowForcedLoginActivity` is still re-checked on the main thread before `LoginSignupActivity.showLoginSignup`. `setLocationPermissionPromptShown` is still recorded even when the activity is not a `FrontDoorActivity`. The unchecked cast to `NavigationDrawerActivity` in `showPushAuthorizationPromptFromSavingResultIfNeeded` is untouched. Every call only changes its receiver.

Tests should cover the renamed public surface. `canShowForcedLoginActivity` should be false with a null or empty session id from `CookieStore2` and true only when all the flags line up. The prompt chain should run entries in the same order and stop where it stopped before. The trips eligibility method should still return a Single that emits false on its fallback path. Existing tests that mock the old object or class names probably need updating as well.